When a student redeems a package code on the study package page, they get the "done" toast and the page closes. But the Me tab never shows the bundle entry for the package they just unlocked. They have to find the bought levels some other way. After a successful code redemption, the Me tab should show the bundle entry and open it with the levels now owned.

Right now `payWithCode` calls `presenter.codePayment(comboTypeId, code)`. On success it shows the `s_package_code_done` toast and finishes the activity, and nothing else happens. The Me tab decides whether to show its bundle entry from the user preferences, as a comma-joined "primary,middle,senior" buy-flag string plus a package id. A code redemption never writes either value, so the entry stays hidden. The server's response to the code also doesn't say which levels are now bought.

So after the code succeeds I chain `presenter.getComboList(comboTypeId)` with `flatMap` and rebuild the flags from its `comboList`. Each `PackageGoodsBean` carries `comboLevel` (1 to 3) and `isBuy`. I place `isBuy` at index `comboLevel - 1` of a three-slot array, and levels missing from the list default to 0. Then I store the joined string with `setBundlingBuy` and the id with `setBundlingBuyId(String.valueOf(comboTypeId))`, before the toast and finish.

I refetch instead of guessing from the code, because the list reports every level's real state, including ones bought earlier. A `comboLevel` outside 1–3 would throw, and the existing `printStackTrace` handler would swallow it. I assume the backend keeps levels in that range.

The test should:
- redeem a code for combo type 1 and check the toast;
- check that the Me tab's `ll_bundling` turns visible;
- tap it and check that `BundleStudyListActivity` gets `bundling_buy` "0,1,0" and `bundling_type_id` 1.